When a user signs in through the reward dialog and confirms, the server credits the coin. The app's wallet screen still shows the old balance afterwards. After a successful sign-in, the balance the app shows, such as the "我的金币" amount, should be up to date at once.

Today the tvEnsure click handler in ReceiveRewardDialog calls UserApi.getInstance().signIn. In onSuccess2 it only calls callBack.onResult(null) and dismisses the dialog. Nothing tells the app's cached balance that the server added a coin. Screens that read the balance from the session, probably the wallet's tvAmount, keep the stale number until something else reloads it. I could leave the refresh to the caller's callback. But every place that opens this dialog would then have to remember it, and the callback passes null with no balance information. So I'd rather trigger UserSessionManager.refreshBalance() right in onSuccess2, before invoking the callback. That keeps the error path unchanged.

I still need to look at how refreshBalance behaves. It is probably asynchronous, and I should check that it tolerates the dialog being dismissed right after. A test should sign in, open "我的金币", and assert that tvAmount reads coin + 1, matching the server's getUserRemain.